Every unit in the typography category (millimeter, inch, the pica and point variants, cicero, agate, pixel, characterX and characterY) is registered against `RoundingOperator`. That class's name describes rounding, not unit conversion. Anyone reading or changing the catalog could take typography conversion for a generic rounding step, and the category has no converter that clearly belongs to it. The goal is for all typography units to point at one converter meant for typography conversions. The category's units, order, factors and names must stay the same, and its documentation must stay accurate.

`addTypographyCategory` builds one `UnitGroup` and adds twelve `ConversionUnit`s, d0 through d11. Each gets a code, a logical order, a factor string and a name resource. Each also calls `setConverterClass(dalvovo.rounding5.RoundingOperator.class)`. The Javadoc states this as a rule of the category: it is the only category in the file that calls `setSymbol`, and every unit in it uses `RoundingOperator` as its system class. The category therefore sends all of its conversions through a class whose name says "rounding operator". The inline comments show why that matters. The factors are truncated to different numbers of decimals, such as "4.216867464", "0.37594" and "1.940277777777", so results already carry rounding at different scales.

What I need is for the typography units to name a converter that is clearly about typography conversion. I plan to introduce `TypographyUnitConverter` in the same `dalvovo.rounding5` package and point every typography unit at it. Reshaping `RoundingOperator` in place looks riskier. It is probably shared with other code, and changing what it does to suit typography could ripple outward. A dedicated class lets this category own its conversion behaviour without touching whatever else uses `RoundingOperator`. Creating that class is work outside this method. It has to satisfy whatever type `setConverterClass` expects, and that signature still needs a look before I write the class.

The catalog edit is mechanical but must be complete. All twelve `setConverterClass` calls switch, because the Javadoc promises a uniform system class across the category. Missing one unit would leave the group mixed and make the comment false. I also update the Javadoc sentence to name the new class. Nothing else in these unit definitions changes. Codes, logical orders (2, 3, 5, 6, 10 to 14, 16, 20, 21), factor strings, name resources and the comments on skipped orders, the one-twelfth relation between point and pica, pixel's 96-per-inch assumption and characterX being half of characterY all stay as they are.

There are edge cases beyond this method. Anything that looks up a converter by class name, or stores the class name, would still carry `RoundingOperator` for these units. That lookup or storage still needs checking. A persisted preference or cached selection is one example. If such code exists, the stored name may need mapping or migrating. Other categories that use `RoundingOperator` should not be affected, since only this method changes. I will confirm no other caller depends on typography units reporting `RoundingOperator`.

Behaviour also has to match. The new converter should give the same results for these factors that users get today, unless a change is intended. The truncated factors mean small differences in rounding would show up directly in displayed values. For example, pica to point should still give a twelvefold ratio within the precision the factors allow. Inch to millimeter should still give 25.4.

A test should walk the typography group and assert that every unit's converter class is `TypographyUnitConverter`. That catches any unit left behind. It should also check that each unit's code and factor are unchanged. It should run a few known conversions through the new converter: one inch to 25.4 millimeters, one pica to twelve points, and characterY to two characterX. That way the swap of class is pinned down separately from any drift in numeric results.